Deleting a payment from the cart in mobile checkout is unreliable now that the Tender model has been reworked. The fragment still decides how to void a payment by whether the tender is "signed", and it fills the gateway auth code from the tender's receipt text. Terminal-captured payments should be voided on the terminal, and the void request should carry the real authorization code. Otherwise voids go the wrong way or are rejected.

Today onCartPaymentDeleteClicked sends a tender to terminalVoid when isSigned() is true and to cashVoid otherwise. terminalVoid builds its request with setGatewayAuthCode(tender.getReceiptText()) in two places: once among the base fields, and again inside the block that runs only when getAuthorization() is non-null. The Tender class is being reshaped. The signed flag becomes terminalCapture, and receiptText is replaced by an authCode field exposed as getAuthCode(). The field that used to be called authCode becomes gatewayIdentifier. So this fragment has to move to isTerminalCapture() and getAuthCode(). The routing question was always "was this captured on the terminal", not "was it signed". The gateway auth code was always meant to be the authorization code, not receipt text.

I keep the structure as it is. The null check on getAuthorization() stays. Both setGatewayAuthCode calls change together, so the code sent does not depend on whether authorization details are present. I have to be careful with the name getAuthCode(): after the rename it returns the former receiptText value, not the old authCode, which is now getGatewayIdentifier(). Other callers such as Transaction2 and MobileCheckoutActivity are being updated to match, and any remaining uses of isSigned, getReceiptText or getReference still need a look. A test should check that a terminal-capture tender goes to terminalVoid while any other tender goes to cashVoid. It should also check that the void request carries getAuthCode() whether the authorization is null or not.